The device screen's code and several related classes carry noise that makes them hard to read and maintain. Each class declares an unused ZERO constant, and dead local reads of it are scattered through click and animation listeners. The device list is a raw ArrayList that needs casts at every read and throws ClassCastException if anything other than a DeviceInfo gets in. The listener loops cast Object back to BleListener. Magic values stand in where named platform constants exist. I want this code cleaned up so that types are checked at compile time and the intent is clear. Behaviour must stay the same.

Today DeviceActivity declares a public static final ZERO = 0 that nothing meaningful uses. Sibling classes declare the same constant, including HomeFragment, DataFragment, AchieveFragment and App. Listeners such as DeviceClickListener, SizeAnimatorListener, BarRevealRunnable and HomeClickListener read it into locals like zero and zero2 and never use them. These are dead stores. I can delete both the declarations and the reads together. Any leftover read of a removed constant would fail to compile, so the build will catch one I miss.

The bigger readability problem is raw collections. DeviceListAdapter.devices is a raw ArrayList whose doc comment warns that every element must be a DeviceInfo. In DeviceActivity, the loop that matches rows by MAC address casts each element to DeviceInfo. The scan-start path copies manager.listeners into a raw ArrayList and casts each element to BleListener in three places: when getBluetoothLeScanner() returns null, in the startScan catch block, and in the final fallback. I plan to make devices an ArrayList<DeviceInfo> and use ArrayList<BleListener> for the local. The casts then go away and the compiler enforces the invariant the comment only described.

The other option is to keep the raw types and add instanceof checks, but that only moves the failure to run time. Generics cost nothing at run time because of erasure, so behaviour stays the same. For the same reason I'll replace the literal 1 passed to LinearLayoutManager with RecyclerView.VERTICAL. I'll also replace the two "android.permission.POST_NOTIFICATIONS" literals with Manifest.permission.POST_NOTIFICATIONS. Those constants should hold the same values, but I still need to confirm the right imports exist in this file.

This has to go beyond this file. DeviceListAdapter's field and its bindViewHolder cast need to change with it. DeviceScanCallback.onBatchScanResults takes a raw List and casts each element to ScanResult, so I'll give it a List<ScanResult> parameter. Its comment says the callback type is always 0. I'll pass a named DEFAULT_CALLBACK_TYPE instead, which needs to hold 0. HomeFragment has redundant (TextView) and (CardView) casts on findViewById that the generic return type makes unnecessary, so I'll drop them there too. I also need to check whether manager.listeners is itself declared as a typed ArrayList<BleListener>. If it is still raw, assigning it to the typed local only raises an unchecked warning, and I'd rather type the field in BleManager too. Other files may need the same treatment, and I'll follow the compiler warnings to find them.

For edge cases: iterating over a copy of listeners still protects against a listener removing itself inside onScanFailed, and that copy stays. The MAC-matching update still calls notifyItemChanged(idx) at the same index. In the permission check, the logic is unchanged: before API 33 the notification permission is judged by areNotificationsEnabled(), and otherwise by checkPermission. Same for the request path, where it is added to the skipped set. With the casts gone, adding a non-DeviceInfo item no longer compiles, where before it would have failed at bind time, and that is the point.

Tests should check that behaviour is preserved. Repeated advertisements from one address should update a single row's RSSI rather than add a row. onScanFailed should reach every listener when the scanner is unavailable, when startScan throws, or when BLE is missing or off, and a listener that unregisters itself during the callback should not raise ConcurrentModificationException. Batched scan results should arrive through onScanResult with callback type 0. The device list should still lay out vertically. A clean compile with no unchecked warnings in these files is a useful check as well.